The scan-handling code in Qrcode_Scanning keeps the scanned text and its split pieces in fields called "dummy" and "dummycode". These names read like leftovers and hide what the values are: the raw scanned QR text and the parts it splits into on "/-". Rename them to say what they hold. Scan behaviour must not change.

In onResume, when isScan is non-empty, the code copies Scancode.QrCode into dummycode. If that text contains "/-", it splits it into the dummy array and sends dummy[1], the text after the first "/-", as code. Otherwise it uses the QR text as it is. A reader has to work out from the usage that these hold the scanned code and its parts. I'll rename them scannedCode and codeParts and leave the logic alone. That includes the known case where text ending in "/-" gives a single element. Indexing [1] then throws, and the existing catch reports it through ShowMessage. The comment that mentions dummy[1] has to follow the new name so it stays correct.

These are package-private fields, so I still need to check that no other class in the package reads dummy or dummycode. A test should confirm behaviour is unchanged: "AB/-1234/-X" still yields "1234", text without "/-" passes through whole, and a trailing "/-" still ends in the ShowMessage path. Alongside this, a similar rename in the geocoding loop of Stockiest_Settel_Voucher replaces misleading names with component and types.